Two things in the in-app browser's JS bridge do not work end to end. When a page calls loginWeiboAccount and the user closes the login screen, the page never learns the login was cancelled: the close button and back key only set a cancelled result. And when a page calls openMenu, the bridge answers, but no menu appears, so a page that has set its sharing content cannot be shared. The login screen's close should report "user cancelled" to the page, and openMenu should show a share sheet whose Weibo item shares what the page set.

Today the bridge test for loginWeiboAccount logs out through AccountManager, starts the call, and reads the next started activity from the Robolectric shadow to check that it is AccountActivity. It then sends the WEIBO_SWITCH_USER_CANCELLED broadcast itself. That proves the browser relays the broadcast to the page, but not that a real user action ever produces it. AccountActivity's onBack and onBackPressed only set RESULT_CANCELED with is_canceled=true and finish, so nothing tells the page. The openMenu test only checks that selected_code is 0. The fragment's showMore is empty, so the menu the page asked for never appears.

On the login side, I want both exits of AccountActivity, the close button path and the back key, to send WEIBO_SWITCH_USER_CANCELLED as an app-inside broadcast before finishing. The browser already listens for it, so this is the smallest fix. I could instead have the browser read the activity result, but the bridge call does not start the screen for a result that I can rely on, and the broadcast path already exists. The test should then drive the real screen: settle, assert that the front screen is AccountActivity, tap #tv_title_bar_back, and expect the answer to fail with "user cancelled". With this the test no longer forces a logout or sends the broadcast, so it also no longer needs the AccountManager, AppCore and Constants imports.

On the menu side, showMore should build a share dialog from the data the page gave through setSharingContent. I would rather not write a second parser for that data. I will reuse BaseShareAction's parseShareData, after startAction binds it to the activity and mBrowserManager. Then ShareBuilder with TYPE_DEFAULT shows the sheet. If the activity is not a WeiboContext, showMore just returns. The answer with selected_code 0 still goes out as the menu opens, and the test should keep asserting that.

I will split the old test in two. The share test signs in, routes to the browser with PAGE, and sets sharing content with a distinctive composer text, "Read the topic rules". It then calls openMenu and checks that "Weibo" is visible. After tapping it, the test waits up to 50 polls of 100 ms for a Composer screen and asserts that the text reached it. The text-size event check moves into its own test and is otherwise unchanged.